When a stream's track-info lookup fails, the activity should end the lookup cleanly. It should record the URL as bad for error codes -1 and -3, clear the running task and the pending item, and show the error toast. This keeps the dialog from hanging and stops the same bad stream from being queried again. The comment in onStop also misstates its save condition and needs correcting.

The track-info branch builds its StreamInfoTask.ResolveListener from a separate class, Radio97549$15, whose name gives no hint of what it does. How its onError handles failure needs a look. I want the failure path readable right where the lookup starts, and I don't want it to depend on whatever that class does or may later do. So I'll write the listener inline as an anonymous class. onResolved calls showTrackInfo(selectedItem, trackInfo). onError stores url in lastBadHtml only when code is -3 or -1, sets infoTask and pendingTrackInfoItem to null, and runs the existing Radio97549$18 step, which is probably the error toast. The tag listener for assets and files stays as it is.

Any other error code still clears the state and shows the toast, but it leaves lastBadHtml untouched. Separately, the comment in onStop talks about "not yet saved", but the check is really !isSavingOrExpanding, so the comment should say that. A test should fail a lookup with -3 and check that lastBadHtml holds the url, that both fields are null, and that the toast runs. A second case with a different code should leave lastBadHtml unchanged.